When a transfer answer has an empty Datenlieferant, the Transportschluessel is not decrypted on reading. The caller gets the raw encrypted text and no error. A Transportschluessel that cannot be decoded should also yield its own return code, regardless of the Datenlieferant. Reading should treat the two header fields separately. Separately, the form applet's send button should stay disabled until a validation passes, so nobody sends unchecked data. Both behaviours need tests.

In readTransferXML the Transportschluessel decoding sits inside the block that handles the Datenlieferant. When the Datenlieferant is empty, probably the whole decoding step is skipped and the encrypted string passes through unchanged. The failure branches for the Transportschluessel combine with earlier codes: 01010003 only grows the texts, and 01010004 becomes 01010005. A Transportschluessel failure on its own should surface as a distinct code, which I expect to be 01010006.

I will move the Transportschluessel step out of that block so it runs after the Datenlieferant handling in every case. I prefer this to duplicating the decode in the empty-Datenlieferant path, because duplication would split the error bookkeeping. Since th could now be reached in more paths, I initialise it to an empty Norrivia_THeader instead of null. In the applet, fnImport disables m_SendenBtn in both modes, and a passing validation re-enables it. The return-code null check also has to come before the equalsIgnoreCase call.

For tests, I take a real answer from transferSendXML and move its encrypted Datenlieferant into the Transportschluessel slot, leaving the Datenlieferant empty. I rebuild the message with builtNorriviaXML and check that reading decodes the Transportschluessel to the plain supplier text. A second test puts a string that does not decode into the Transportschluessel and expects 01010006. The existing applet send test now starts with the send button disabled, so it has to click m_validateBtn first, or the send click would do nothing.